The ticket selection pager can get stuck. If a load-more request fails, no tab can load further pages until the view is rebuilt, because only one load-more is allowed at a time across the pager. When a response comes back without ticket data, the tab only writes a log line, so the user sees no error and gets no retry. When the view holder is bound again with new ticket types, the pages can show stale or duplicated content. Each of these cases should recover the way a normal failure or a fresh bind does.

The shared `loadingMore` flag blocks load-more across every tab, and only `onTicketsLoaded` resets it. `onRequestFailed` never does, so one failed load-more request blocks paging on all tabs for as long as this holder lives. I reset the flag at the top of `onRequestFailed` and update the field comment to match. `onTicketsLoaded` has a second problem. When the payload is not a `TicketItemBean`, it only logs. The tab is not marked loaded and no error view appears, so a first-page load ends in a blank page with nothing to retry. I could build error handling inside that branch, but `onRequestFailed` already separates load-more (show nothing) from first-page failures (error view with retry). Calling it from the else branch reuses that logic, so both failure paths behave the same. `loadingMore` gets set to false twice on that path, which does no harm.

The bind path sets the offscreen page limit and then fills `pageViews` in a loop over `ticketTypeList`. It never empties the collection first. When the holder is rebound, which a RecyclerView does often, the new pages pile up behind the old ones and the pager can point at the wrong views. I clear `pageViews` before the loop. The `PagerAdapter` also uses the default `getItemPosition`, which treats existing items as unchanged. A refresh would then keep the old page views. Returning `POSITION_NONE` makes the pager drop them and instantiate fresh ones. This costs a little on refresh, but the page count is small and every page stays attached anyway. I still need to check whether `notifyDataSetChanged` is called on refresh, or whether a new adapter is always set.

Tests should cover four things. A failed load-more must allow the next load-more on any tab. A non-bean first-page response must show the error view with retry. A non-bean load-more response must show nothing and clear the flag. Binding twice must leave `pageViews` with exactly one entry per ticket type.